The activation screen has no test for signing in with UAE Pass. We need coverage showing that tapping UAE Pass there creates a session for the right Emirates ID. After the user dismisses the permission sheets that follow, the app should land on the main bottom navigation. Without this, a regression in this sign-in path could go unnoticed.

The existing activation tests drive the OTP flow and check backend state, for example that no OTP was sent for a number. Nothing exercises the UAE Pass entry point, the containerUaePass view, on that screen. It looks like the UAE Pass identity can be injected in tests through the "uaepass.emirates_id" system property. I'll set that property and clear it in a finally block so it can't leak into other tests. Then I'll wait until prefs.hasSessionToken() is true.

After sign-in, the activation fragment probably shows permission bottom sheets as DialogFragments in its child fragment manager. I'll poll for the last dialog and click btnlater first, then btnDontAllow, because those sheets may appear asynchronously and one after another. The test should pin two things. The nav controller must end on bottom_item_navigation. The backend session for the stored token must carry the Emirates ID that was injected.